Beacon configuration validation lets bad input through and rejects good input. A measured power of -128 is refused while 128 is accepted. A UUID passes the format check with only one hyphen in place. The Eddystone URL check reports the opposite of what its callers expect. A failed connection still arms the 20-second timeout. Validation should accept exactly the valid values.

Measured power is a signed byte, so the valid range is -128 to 127. validateConfiguration currently rejects values above 128 or below -127, which is off by one at both ends. The UUID check wraps four hyphen comparisons, at positions 8, 13, 18 and 23, in a negated OR, so the check passes when any one hyphen is present. It has to be an AND so that all four are required. The Eddystone URL helper returns true when the encoded data is non-null and at most 17 bytes. Its callers probably read true as "invalid", so I'm flipping it to return true when encoding fails or the data exceeds 17 bytes. I still need to check each call site and the early return false above it to confirm that reading.

I'm making passwordToKey a static package-private method so a test can call it directly and check that equal passwords give equal 16-byte keys. Separately, in MidarelBeaconConnection the connect-failure branch logs and then falls through to postDelayed(timeOutRunnable). It should return right after the failure callback. Tests should cover measured power at -129, -128, 127 and 128, UUIDs missing each single hyphen, and URLs that encode to exactly 17 bytes, to 18 bytes, and to null.